On the out-of-stock screen, picking a different vendor or clearing the search while a stock request is still loading does nothing: the list keeps showing results from the old vendor or query. The new vendor name appears in the header anyway, so the label and the list disagree. Changing the vendor or clearing the search should always reload the list from page 1 for the new choice, even if an earlier load has not finished. The other stock screens have the same problem and should behave the same way.

Right now fetchstock sets isDataFetching to true before it sends the request, and only onSuccess or onError sets it back. The search-close handler and the vendor selection handler both reset state and then call fetchstock only when isDataFetching is false. So when a request is in flight, clearing the search sets currentPage to 1 and isRefresh to true but sends no request. Picking a vendor is similar: selectedVendorNameTextView and presumably selectedVendorId are already updated, yet no new fetch starts. Whatever the old request returns then fills the list under the wrong filter.

Dropping the guard is not enough, because two responses would then race. I'll do what the other stock handlers already do. If isDataFetching is true, call mAppController.cancelNetworkRequests("Stock_Request") and set isDataFetching to false, then let the existing check go on to fetch. This relies on the stock request being tagged "Stock_Request", which probably holds since the other screens cancel by that tag. I still need to check that a cancelled request cannot fire onSuccess late and fill the list. The scroll listener keeps the plain guard, because overlapping page loads there should simply be skipped. The comment on isDataFetching in fetchstock needs updating to say only the scroll listener depends on it. AllStockFragment, InStockFragment, TransferProductListFragment and PurchaseOrderVendorProductListFragment get the same treatment. A test should start a fetch, change the vendor or clear the search before it finishes, and check that the old request is cancelled and exactly one new page-1 request goes out with the new vendor or empty query.